Two parts of the shops screen have no check under the real app. The first is the shop detail's "make route" button. The route it hands to the maps app must lead to the shop's own coordinates, not to where the device is. The second is the list's "Сортировка…" row. It should open the sorting sheet, and choosing "По расстоянию" should put the nearest shop first. Both are things customers touch directly, and a mistake in either goes unnoticed. The screen tests should pin both behaviours down so a regression fails the build.

The existing detail test opens a shop, waits until the detail view shows "10-22", checks that it also shows "Пятницкая" and "Пятницкая, 1", and stops there. Nothing checks what the route button actually starts. A route built from the device's own location instead of the shop's would pass every current test. The comment I want to write next to the check says exactly that: the route leads to the shop, not to the device. The list has the same gap. No test opens the sorting sheet, so whether the "Сортировка" row still opens it, and whether distance order really changes the list, is untested. The code behind both features probably needs a look alongside these tests.

For the route, Robolectric's package manager resolves nothing by default. I register a fake activity, `ComponentName("maps.example", "Maps")`, with an ACTION_VIEW filter for the `geo` scheme in the default category. Then I click the node that carries the `R.string.shop_make_route` text and read `nextStartedActivity` from the shadow activity. I assert only that the data begins with "geo:55.74,37.62?". That pins the shop's coordinates and leaves the query part, probably a label or zoom, free to change. Matching the whole URI would make the test brittle for no gain.

For sorting, I add two outlets. "Дальний" sits at 55.90, 37.80 and "Ближний" at 55.751, 37.611, which is probably next to the test's device position. I first assert that "Дальний" comes before "Ближний", so the later reversal proves the sort did something and is not the default order. The sheet is a `ShopSortingBottomSheetFragment` shown from inside `MainFragment`, so I find it through `fragmentsUnder()`. I wait until its dialog has a window, then until "По расстоянию" is drawn in the decor view, and click that option. Clicking before the window exists would hit nothing.

Every wait goes through `idleUntil(500, clock = true)` because the list updates asynchronously. I wait for the condition itself: "Ближний" at an index from 0 up to, but not including, the index of "Дальний". The 0 lower bound matters because `indexOf` returns -1 for a missing text, and a plain less-than would then pass. After the wait, I assert the order again with the shown texts as the failure message. The new imports are `ComponentName`, `IntentFilter` and the sheet fragment class.